Two things in EMEditText are broken. Calling setupFromBuilder with an EditTextOptionsBuilder does nothing, so a field configured that way gets no name, filters, input type, field type, icons or watcher. Also, password validation errors never show the built-in rule text by default, only the field name. Builder setup should take effect, and the default password message should describe the rule.

Right now setupFromBuilder has an empty body, so every option on the builder is ignored. The password problem comes from passValOverrideMsg defaulting to an empty string. The doc comment says the built-in rule text is used only when this is null, so the empty default replaces it and users see just the field name. I'll make the default null and change the comment to say the value replaces the built-in text when set.

In setupFromBuilder I'll return early on a null builder. I'll apply each optional value only when it is non-null, so unset options don't overwrite what XML or earlier calls configured. validateOnTextChange is always applied. The watcher is removed before it is added, so calling setup twice doesn't attach it twice. Tests should check that builder values reach the field, and that a password failure with no override shows the built-in rule text.